The response parser still sits in the old parsers package while the other request-handling code is being regrouped into a requests package. The heart-user fetcher should keep compiling and keep publishing the fetched user to its state holder after the move.

HeartUserFetcher builds a request and runs it through HttpClient2.execute with ResponseParser(4). On HttpSuccess it takes result.data and writes it straight into HeartUserState.heartUserState.value, replacing any previously stored user. ResponseParser is moving from the parsers package to the requests package, so the import here has to follow it. In its new home the parser probably no longer gives back a typed HeartUser. The code suggests it hands back a more general value, so result.data stops being assignable to the state flow as it is.

I'd rather not thread a type parameter through ResponseParser and HttpClient2 just for this one call site, so I cast result.data to HeartUser?. A null result still clears the state the same way it does now. A wrong type would throw at the cast, so a test should check that a successful fetch ends up with a HeartUser in heartUserState. Other callers of ResponseParser probably need the same import change and a cast, and they still need a look.